In the legion situation tab, reopening the pane after its refresh interval, when both the guild stronghold list and the individual ranking list come back empty, still shows the old rows (e.g. 洛阳, 向问天). Stale data misleads players. An empty answer should leave both lists empty.

In BianconeriSituationPane, addGuildstrongholdInfo and addIndividualRankingInfo each clear their scroller only inside the check that the button list is not null or empty (CheckString.listIsNull). When a refresh returns nothing, that branch is skipped, so guildstrongholdScroller and individualRankingScroller keep the rows from the previous fill. The fix is to call removeAll on each scroller unconditionally, before the check. I prefer this to adding an else branch, because the clear should happen on every refresh whatever the data turns out to be. The rebuild path for non-empty lists is unchanged.

For the test, I extend the existing LegionJobsTest scenario. After the first fill, I switch to tab 1, idle for the six seconds the pane waits between asks, and return to tab 4. Then I wait until both "4 2819" and "4 2820" have been sent a second time and the wait dialog has closed. After a short idle, I assert the screen contains neither 洛阳 nor 向问天. This needs assertFalse and DialogWindow imported.